On a bidding quest's detail screen, tapping start unlocks the quest, but the user then stays on the detail screen. There is no way to get from there to the bidding screen and place a bid. After a successful unlock, the start button should take the user straight to the bidding screen for that quest.

Right now `unlockQuest` in `BiddingDetailViewModel` resolves the quest id from `biddingQuest` or `quest` and calls the repo off the main thread. On success it sends the analytics event and calls `getBiddingQuestDetails`, which only refreshes the detail data. Nothing tells the activity to move on, and the view model has no way to start an activity itself. I want the view model to emit a one-shot navigation action and the activity to observe it. An `ActionLiveData` fits here because a plain LiveData would replay the last value after rotation and reopen the bidding screen. I post the action from the success branch because it runs on `Dispatchers.IO`. Failure emits nothing. I model it as a sealed `Action` with `StartBidding(questId)` so more actions can be added later.

In `BiddingDetailActivity` I observe `actions` in onCreate. On `StartBidding` I start `BiddingActivity`, passing the quest id under `IntentConstants.SELECTED_QUEST_ID`. I should check that this is the key `BiddingActivity` reads. Tests should pin down three things: success emits exactly one `StartBidding` with the id that was unlocked, failure emits nothing, and observing again does not re-deliver the action.